Network and SDK results across the app are wrapped in a type imported from the old `com.ellania.android.juice.utils` package, while the surrounding code lives under `app.*` packages. The app should use one result type from the core package everywhere. Then the API-call wrapper, loaders and Shopify flows all speak the same type, and the stray dependency on the legacy utils package goes away.

`safeApiCall` runs the given block inside `coroutineScope` and wraps its return value in `ResultWrapper.Success`. It catches every `Throwable`. An `IOException` becomes an Error carrying a generic "Something went wrong." message. An `ApiErrorInfo`, or any other throwable, becomes an Error that wraps the throwable itself. Nothing is rethrown. The only coupling to the old utils package is the `ResultWrapper` import, the return type and its `Success`/`Error` constructors. So I switch the import to `app.core.Result` and rename each construction and the return type. No logic changes.

I rename instead of adding a typealias so there is a single name left in the codebase. That means every consumer has to move together: `CheckoutStatusLoader`, `SignIn`, `SignInWait`, `SendResetEmail`, `SearchCollections`, and whatever else still imports the old package. In those files `Error` is built from a `String`, `safeApiCall` builds it from a `Throwable`, and `Success` exposes `data`. `Result.Error` probably needs both constructors and a `message` property; I still need to check `app.core.Result` for that. The name also collides with Kotlin's stdlib `Result`. Each file needs the explicit import so `Result.Success` resolves to ours. A test should call `safeApiCall` with a block that returns a value, one that throws `IOException`, and one that throws some other exception. It should check the generic message for the `IOException` case, and that the original throwable is kept in the third case.